The reuse results panel still builds its toolbar from the old view-type enumeration. Other views have moved their toolbar and view identification to the newer ViewType2 constants. This panel should move too, so that incremental reuse results are identified the same way as the rest of the UI.

Right now `createToolBar` in `ReuseResultPanel` builds a `ToolBarPanel` keyed on `ViewType.INCREMENTAL_REUSE_RESULTS`, passing `this` and `rirContext`. The same migration is already under way in the sibling views. The timing sections, the IP packager panels, `PackageView` and the system builder manager all now pass `ViewType2` constants. This panel is one of the stragglers. Leaving it on the old enum probably means its toolbar is registered or looked up under a different identity than its peers. The fix is simply to pass `ViewType2.INCREMENTAL_REUSE_RESULTS`.

I add the `ViewType2` import but keep the existing `ViewType` import. The other migrated files do the same, and this file may still reference `ViewType` elsewhere; removing it blindly could break the build. The three-argument `ToolBarPanel` constructor has to accept a `ViewType2`. The vertical orientation and the search action setup stay untouched. A quick check, by hand or in a test, should confirm that the reuse-results toolbar still appears with its search action and is tied to the `INCREMENTAL_REUSE_RESULTS` view type.